The menu center dialog has no way to take a new set of entries once it is built. A caller that needs to swap the list, for example to show a single "其他" option, has to close the dialog and rebuild it. It should be able to replace the entries on the open dialog, and the list should show exactly the new items.

The existing test opens the menu dialog, walks through the ListView adapter and checks each row's name and its text_black color. Then it closes the dialog through iv_close. I need a public way to hand the dialog a fresh list of its DlgItem entries, which are built from an id and a label. After that call the adapter should reflect the new entries. Rebuilding the dialog would work, but it is heavier and loses its state. So I would rather give MenuCenterDialog a changeData method. It takes a list of DlgItem, swaps the backing data and notifies the adapter. That probably means DlgItem and its constructor have to be reachable from callers, which still needs a check.

In the test I will pass a one-element ArrayList holding DlgItem("9", "其他") and assert that the adapter count is then 1. That checks the old rows are replaced, not appended to. Closing through iv_close afterwards should still work the same way.